The baggage list adapter sets download progress on its download mask through an explicit setter call. Other adapters are moving to the mask's Kotlin property form for the same thing. The baggage list should match them, with the same progress shown for the downloading and waiting states.

In BaggageListAdapter the download mask gets its progress through setDownloadProgress in two places. In the downloading branch it is given state.progress / 100f, since progress comes as a percentage and the mask wants 0..1. In the waiting branch it is given 0f. LevelUpGiftAdapter and ClassicGiftAdapter make the same calls, and they are switching to assigning downloadProgress as a property. I'll do the same here, so callers use one style and this file doesn't drift from the rest.

The values stay the same: state.progress / 100f for downloading and 0f for waiting. The visibility, actionText and statusText handling around them also stays as it is. The !! on downloadMask stays too. I still need to check that downloadProgress is exposed as a settable property on the mask view, so the assignment compiles and does the same work as the old setter. There is no new behaviour here. A rendering check should confirm that 45 still shows as 0.45 and that waiting shows an empty mask.